The hand-written view-binding code across our activities is noisy. Every child lookup asks for a plain View and then casts the result to the real widget type. In Kotlin that is `as FrameLayout?`. In Java it is a parenthesised cast, even where the result is only compared with null. The expected widget type ends up stated twice or in an awkward place, and the pattern varies between files.

I'd like each lookup to state its widget type once, at the lookup itself. The bind logic must not change: the same ids are checked in the same order, and a missing view still stops binding.

In CustomCollectionDetailsActivity, the bind code walks a long chain of ids inside a `run` block. For each id it calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result with `as SomeType?`. It then uses `?: return@run` so the first missing view ends the lookup. The `id` variable is reassigned before each lookup, so after the block it names the view that was missing. Some results go into vals that are later passed to `ActivityCustomCollectionDetailsBinding`. Others, such as `clInfo`, `ivClock` and many of the `tv*` labels, are only checked for presence and then dropped.

`findChildViewById` is generic over the view type. Asking for `View` and then casting is redundant. The type can be supplied as the type argument, and the elvis-return still works on the nullable result.

So my plan is mechanical. In every lookup I replace `<View>` with the concrete type already named in the cast and delete the `as X?` part. I keep the order of ids, the `id` reassignments, the `return@run` exits and the explanatory comments exactly as they are. The final `ActivityCustomCollectionDetailsBinding(...)` call receives the same vals with the same static types. `bannerView` is still a FrameLayout, `ivStamp` a ShapeableImageView, `rvPictures` a RecyclerView, and so on. The constructor and the root cast need no change.

I considered leaving the Kotlin untouched and only cleaning up Java. I'd rather do both: the same cleanup is happening in OfficialCollectionSetActivity, CollectionSetDetails and PopularActivity, and a half-converted codebase defeats the point. On the Java side, assignments rely on inference to the declared local type. Presence checks drop the cast entirely. The `dlEditItem` lookup in CollectionSetDetails stays a plain View, because it feeds `DialogEditCollectionBinding.bind`.

There is one edge case to weigh honestly: a view that exists but has the wrong type. With the explicit cast, a mismatch would throw ClassCastException at the lookup. With a generic return, type erasure means the check happens only where the compiler inserts a cast. For stored vals and typed Java locals, the check probably still happens at assignment. For Java presence-only checks, where the result is only compared with null, there is no longer any cast. A view with the right id but an unexpected class would pass silently.

The Kotlin presence-only lookups also have no typed variable. Whether the compiler still emits a checkcast there needs a look. If it doesn't, a type mismatch there would also pass silently. These views are never used afterwards, so a silent pass only loosens an incidental check, not anything we read. I'm fine with that, but I'll note it. I also need to confirm that the `findChildViewById` in use really is the generic overload. If it isn't, the Kotlin type arguments won't compile.

Testing should pin down that behaviour is otherwise identical. Inflating each affected layout and binding it should produce a binding whose fields are non-null and of the expected widget types. Removing a required view from a test layout, including a presence-only one like `tvSpecifications`, should still fail the bind the same way as before, with `id` naming that view. A compile of all touched activities is the main guard against a mistyped type argument.